Attaching a handler whose class does not itself name GuiActionHandler, and has no ancestor that names it (for example because the interface arrives through another interface), crashes with a NullPointerException. Separately, private methods annotated with GuiAction or GuiPostAction are found but fail with an access error when invoked. Both cases should simply work.

Today ActionAttacher starts from pHandlerClass and, if that class doesn't name GuiActionHandler directly, walks getSuperclass until it finds one that does. The loop never checks for null. So when no class in the chain names the interface, as when it comes in through a sub-interface, getSuperclass eventually returns null and classDeclaresGuiActionHandler(null) throws. I'll guard the loop with a null check and only add the final candidate when it isn't null. In that case every ancestor ends up scanned, which seems the right fallback. It is less invasive than rewriting the detection to look through interface hierarchies.

The scan reads getDeclaredMethods, so private annotated methods are found, but setAccessible is never called, so invoking them fails. I'll call setAccessible(true) only on methods carrying GuiAction or GuiPostAction, leaving the rest untouched. Tests should cover a handler that gets GuiActionHandler through an extending interface, checking that inherited annotated methods are picked up without an exception. They should also cover a private GuiAction method and a private GuiPostAction method, checking that each is actually invoked.